In the anonymous evaluator settings of an evaluation task, the account and password generation fields (the account letter and password letter fields) should take only letters, and the password special-symbol field only special symbols. Nothing enforces this now, so users can enter digits or arbitrary characters that make no sense for generated accounts and passwords. The form needs a shared way to check these values. An empty value must still be accepted, because the fields are optional.

The helper SetAnonEvaluatorHelper holds the anonymous settings shared by all content rows: ANON_FIELDS lists accountletter, pwdletter and pwdspecialsymbol among others. It also counts accounts and outer evaluators into evalnum. It has no way to say whether a value in those fields is well formed. Any check, if one exists, probably lives scattered in form plugins, or there is none. I want two small static predicates here, so every plugin that edits these fields can call the same rule.

I am using precompiled static Patterns rather than looping over characters with Character.isLetter. That method would also accept non-ASCII letters, and generated credentials should stay within A–Z and a–z. For symbols, \p{Punct} matches ASCII punctuation, which is the natural set of special symbols. Both patterns end in * so that an empty string matches. I also treat null as passing, because an unset field comes back null, and the rule is that an empty value passes. isMatchLetter covers accountletter and pwdletter, and isSpecialSymbol covers pwdspecialsymbol.

The callers still need a look. The plugin handling property changes or save on these fields has to call the predicates and show a tip or reject the value. That part lies outside this file. A test should pin down these cases: null and "" pass; "AbC" passes as letters; "a1", "中" and "a b" fail; "!@#" passes as symbols; "!a" and "1" fail.